In the product list adapter's row rendering, `discountPrice` is declared at method level with no initial value, but it is only ever used inside the non-empty-discount branch. Its scope should be narrowed to where it is actually computed, with no change in what users see.

Right now `getView` declares `float discountPrice;` up front, next to `price` and `discountpercentage`. It is only assigned inside the `if(!discountpercentage.equals(""))` block, where the percentage is divided by 100 and then applied to `price`. An uninitialised local hanging around at method scope invites a later edit to read it outside that branch, and it makes the reader wonder whether the else-path relies on it. I'll declare it at the point of assignment inside the branch so its lifetime matches its use. The filter fragment has the same pattern with `lowerLimitCount` and `upperLimitCount`, and I'm cleaning that up in the same way.

This does not change behaviour. The value is still computed the same way and fed to the same views, and the null-versus-empty handling of `discountpercentage` is left as it is. Before I finish, I still need to check that nothing later in `getView`, outside the branch, refers to `discountPrice`. If something does, the narrower scope would stop it compiling. A rendering check should confirm that rows show the same discounted price as before.